Two test classes each spell out their own inline query over the application's registered receivers to find the download-complete receiver. Make both tests use one shared way of finding those receivers, so that the query and its filter can't drift apart between the tests.

In AppControlChannelTest, the install-permission test finds the download receiver by asking Robolectric's shadowOf(activity.application).registeredReceivers for the single entry whose intent filter has DownloadManager.ACTION_DOWNLOAD_COMPLETE. It then checks the RECEIVER_EXPORTED flag. MainActivityTest builds the same filter inside a local lambda that counts matches, once after downloadUpdatePackage and once after destroy. If the filter ever changes, both copies would have to change together, and nothing makes sure they do.

I'll put a MainActivity extension, downloadReceivers(), next to the other shared test helpers such as call(). It will return the filtered list rather than a count. That lets this test keep calling single() on it and still read the flags, while MainActivityTest can use size. MainActivityTest then no longer needs the DownloadManager import, which moves to the helper file. The assertions stay the same: exactly one receiver while a download is pending, zero after destroy, and the exported flag is set.